The voice-over and background-music MediaPlayer instances in YyPlayer are not always released. If preparing or starting playback throws, the half-set-up player stays around. Stopping a voice-over that is paused or finished also never releases it. These players hold native audio resources, so they leak over repeated playback. Every player should be freed whenever it stops being used.

When `stopVoiceOver` runs today, it calls pause and release only when `voiceOverPlayer.isPlaying()` is true, and then drops the reference in finally. So a voice-over that was already paused or has completed loses its reference without ever being released. Its native MediaPlayer stays allocated until finalization. The play paths have a similar gap. In the voice-over play method, the catch block only sets `voiceOverPlaying = false` and logs. In `playBgMusic`, if `prepare()` or `start()` throws, the catch only logs and `bgMusicPlayer` keeps pointing at a player in an error state. Nothing frees it until some later stop path, if one runs at all.

My fix is to release unconditionally in `stopVoiceOver`, still pausing first when the player is playing. In both catch blocks I release the player if it is non-null and then set the field to null. That way a later null check does not treat a dead player as usable. The existing try/catch in `stopVoiceOver` still swallows exceptions, so a player in an error state where `isPlaying()` throws gets ignored as before. I should probably also check the background-music stop path for the same isPlaying-only release pattern. A test should confirm that release is called after a failed prepare, and after stopping a paused voice-over.